The tests for ConfigureTask pass a method reference straight into setUiThreadCallback. The task keeps its callback only weakly, so the lambda can be collected mid-test. Published messages would then silently vanish and the tests would fail at random. The tests need to keep their callback alive for as long as the task uses it.

Right now both tests call task.setUiThreadCallback(published::add). That creates a fresh lambda instance that nothing else refers to. The task holds the callback only weakly, so once the setter returns, a garbage collection can clear it before call() publishes. When that happens the first test sees an empty published list and fails its size assertion. The interrupted-call test would still pass, but only by accident, because it expects nothing to be published anyway. The fix is to hold a strong reference for the life of the test instance. I make the callback a final field next to published and pass that field in both places, with a comment explaining why the field exists.

I keep the task's weak semantics as they are. The tests should fit the contract and not change it. The same published list still backs the callback, so the assertions on size and the what value stay the same.